The deal detail test clicks the add-to-cart control by resource ID, even when that view is not visibly laid out. The test should find the control by its on-screen label, "加入购物车", and confirm it has real width before tapping. That way it checks what a shopper can actually press.

Right now `DealDetailTest` calls `findViewById(R.id.addCartTv).performClick()` directly. `performClick` fires the listener no matter whether the view is on screen, has a size, or shows the expected text. So the test would still pass if the add-to-cart button were renamed, collapsed, or hidden behind a layout change. The spec-sheet checks earlier in the test already look up visible text, with the ¥ prices and `specTexts.containsAll`. The cart click should work the same way.

I'll use `CatalogSteps.exact` on the decor view to find the `TextView` whose text is exactly "加入购物车". Before clicking, I'll assert `getWidth() > 0` to show it was actually laid out. I still need to confirm that `exact` fails clearly when nothing matches. If more than one view carries that label, it could pick the wrong one, so that needs a look too. After the click, nothing changes: the test waits on `cartNumber` showing "1" and the "加入购物车成功" toast.